One home-city weather test spells out the whole first-start flow inline: going online, locating in Chengdu, agreeing on the privacy statement, opening the home page and granting location. The same steps already live in a shared setup in this test class. The two copies differ: the shared one also asks the cloud for the API list before the home page opens. The fresh-install test should use the common setup, and that setup should really start from a fresh install.

The test checks that the located city's weather comes from the server. Its comment says this is a fresh install with no vendor list stored. It starts the launcher, taps `hwprivacystatement_positive_button`, idles the main looper, builds `WeatherHome` from the next activity, and answers the permission request with all grants. Further down the class, a shared setup does the same sequence. Between idling the looper and building `WeatherHome`, though, it calls `ApiInfoCache.requestApiFromCloud(app)`. That prefetch fills in the vendor list that a real first launch would not have. So the shared setup cannot stand in for the fresh-install case, and that is probably why this test kept its own copy.

I'll drop the prefetch from the shared setup and have this test call `firstStartInChengdu(app)`. The test keeps its server start, its try block and its wait on the stored temperature. I choose this over keeping both paths because a home page that has to fetch its own API info is the situation a first launch really faces. The shared setup probably also does the going-online step, but I still need to confirm that. Other tests that use the shared setup lose the prefetch. I need to check that each of them still reaches weather on its own, and that none of them relied on the API list already being cached. The test should still pin down that the located city's stored temperature is within 1 °F of the server's value for "1005", and that its page shows it.